When KDS devices receive a "JLJG" measurement message, every message carries the dish number and count of the first bill detail line, whatever dish the terminal entry refers to. Each message should carry the dish number and count of the detail it actually concerns, so kitchen displays show correct quantities.

Inside the loop over kdsInfos, the KdsMeasurement for "JLJG" takes its dishesnumber from billdetailedlists.get(0).getBilldetailedid() and its num from billdetailedlists.get(0).getCzcount(). The surrounding code is already working with a kdsTerminalnumbers entry that has its own getDetailid(), but that id is ignored. So when a bill has several detail lines, every device gets the first line's id and count, which is wrong for any other dish. I take the dish number from kdsTerminalnumbers.getDetailid(). For the count, I look up the matching Billdetailedlist in billdetailedlists by comparing getBilldetailedid() with that detail id using Objects.equals, because the ids are probably boxed and == would compare references.

If no detail matches, I leave num unset rather than fall back to get(0), since a fallback would bring back the wrong count. I need to check that Objects, Collectors and List are imported. A test should use a bill with at least two detail lines and check that each device message has the dish number and czcount of its own detail. A second test should use a detail id with no match and check that num stays unset.